The web card binding extends a base class and calls helpers whose names give no hint of their purpose: `e_2`, `z`, `C`, `A`, `p`, `B`, `v` and `x`. Reading or changing how the card applies its height, background and HTML is guesswork. The same problem affects the other view bindings in the app, which are being moved together.

The card binding should use the shared app binding base and clearly named methods, so it reads like the rest. Its behaviour must stay exactly as it is today.

`WebCardBinding` extends `androidx.databinding.e_2`. Its public constructor passes the root view and a count of 3 to the static `e_2.z` to map views. The private constructor then does the following:
- tags the root through `C`,
- sets `dirtyFlags` to the full-pass bit 0x8,
- schedules work with `A`.

`setHeight` ORs in 0x2, then calls `p` and `A`. The overridden `v` does the actual binding: under the 0xa mask it converts `height` with `e_2.B` and writes it to the container's layout params. `x` reports pending work while any dirty bit is set. Apart from their call sites, those single letters tell me nothing, which is the whole problem.

The sibling bindings (`TwoTextBinding` and `CardTextBinding`) are moving to `AppViewDataBinding` at the same time, and `MenuButtonBindingImpl` and `PairTextBinding` are moving to its method names. That base exposes `mapBindings`, `setRootTag`, `requestRebind`, `notifyChange`, `safeUnbox`, `executeBindings` and `hasPendingBindings`. I could add readable wrappers around the old base instead. That would leave two vocabularies in one class, and this card would be the odd one out, so I switch the superclass here too.

`mapBindings` takes five arguments where `z` took three. I pass null for the first, second-to-last and last and keep the count of 3, matching the other bindings that pass null for their views-with-ids. Behaviour has to stay put:
- the constructor still starts from 0x8,
- `setHeight` still sets 0x2, then notifies and rebinds in that order,
- height is still unboxed only under the 0xa mask, so the 0 default never reaches the layout params.

A null `height` under that mask depends on how `safeUnbox` handles null; that still needs a look. Some siblings gain setters for fields they lacked. Whether this card needs one for `html` or the background is worth checking.

A test should pin down the following:
- `hasPendingBindings` is true right after construction and false after `executeBindings` clears the flags.
- `setHeight` makes it true again.
- Executing bindings then writes the new height into the container's layout params.